Opening a policy of type 0 from the policy code screen loads its collection details without the user's branch. Type 0 policies should get the same branch-scoped detail request that type 2 policies already get, so users see records for their own branch.

In openCollection, the URL is chosen by kind and type. Only kind "policy" with type 2 goes to GetPolicyDetail with the encoded PolicyCode, the PolicyTypeId and a BranchId from SessionHelper.getBranchId. Type 3 policies take a separate branch, and anything else falls to later branches that I still need to read. A type 0 policy therefore never reaches the branch-aware request. I will widen the first condition to type 2 or type 0 and keep the URL the same. The request already puts in the actual type value, so type 0 sends PolicyTypeId=0 with no extra work. I will also update the comment so it no longer says only type 2 sends the branch id.

Adding a separate else-if for type 0 would copy the URL for nothing. The check order still matters, because type 0 has to match before any general fallback catches it. Non-policy kinds are not affected. A test should open a policy with type 0 and with type 2 and confirm both use the GetPolicyDetail URL that includes BranchId. It should also confirm that type 3 and other types still build their URLs as before.